The XML parser classes (XmlParserCoach, XmlParserPlaylist, XmlParserScreenReader) use confusing names. Constructor and parser parameters are called _filePath, with a leading underscore that goes against normal Java style. The stream that holds the already-decrypted bytes is named encryptFis, which suggests it still holds encrypted file data. A reader can easily mistake what is being fed to the pull parser. I want these names to say what the values actually are, the same way in all three parsers, and I want the behaviour of parsing, decryption and the missing-file handling left exactly as it is.

Each parser's parser method builds a File from the path it is given. If that file exists, it opens a FileInputStream, copies the whole file into a ByteArrayOutputStream and turns the result into bfile inside a try/catch that wraps failures in IOException. It then wraps bfile in a ByteArrayInputStream held in a variable called encryptFis. That stream is handed to the pull parser and closed once the event loop reaches END_DOCUMENT. The comment above the copy says 解密, so by the time the ByteArrayInputStream exists the bytes are plain XML. The name encryptFis misleads on two counts: the data is not encrypted, and the stream is not a file stream. The constructor and method parameters use _filePath, an underscore prefix that isn't idiomatic here.

I'll rename encryptFis to decryptedStream and _filePath to filePath, updating the @param Javadoc in XmlParserCoach and XmlParserPlaylist to match. The constructor can simply use this.mFilePath = filePath, or this.filePath = filePath in XmlParserScreenReader. In XmlParserScreenReader the new parameter name matches the field filePath, so inside parser the parameter shadows that field. That is fine, because the method only uses its argument, but I should check that no line in that method body meant the field. I'm only renaming, not restructuring the streams, so the try/catch and the null-returning path for a missing file stay untouched.

All three classes share the same pattern, so I'll apply the same names in each to keep them consistent. Callers pass arguments by position, so nothing outside these classes should need to change. A quick compile across the project will confirm that. Any existing parsing tests should pass unchanged. A useful check is that each parser still returns null for a nonexistent path and still produces the same object from a known encrypted fixture.